The player settings widget, and the upload, logging and download code it works with, refer to reactive types, schedulers and helper classes by package paths and names that are unclear and do not line up with the libraries the project is meant to build against. I want these classes to use the standard RxJava 2 and RxAndroid types and the current utility packages, so the code builds and reads clearly, with no change in behaviour.

Today `SettingWidget` imports `StringUtils` and `LayoutIds` from older package paths. It also uses reactive types with unclear names: the `disposable` field is typed `a_2`, `uploadLogFile` returns `m_2<String>`, and it calls `observeOn(g.a.a.b.b_2.a())`. The other classes follow the same pattern, which makes the mapping fairly clear. `m_2` is the observable type, `g.a.i.b_2.b()` is used where background I/O belongs, and `g.a.a.b.b_2.a()` follows an I/O `subscribeOn` in the debug listener, so it is probably the Android main-thread scheduler.

I'm replacing these with `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than adding a wrapper layer. `uploadLogFile` chains `DLUpload.uploadResultForUrl` with `flatMap(new FileUrlResolver(this))`, so every type in that chain has to agree. That means `DLUpload`, `LogUploader` and the observers change together, and `FileUrlResolver` and the remaining callers still need a look. Behaviour should stay the same. The null `filePath` caveat is unchanged, because `new File(null)` still throws. A test should check that `uploadLogFile` delivers its result on the main thread and that an upload error reaches the observer.